The flight search test only checks that, after a service is activated, the user is no longer on the search or activation screen. It does not say where the user actually lands. That check is too loose, so a wrong destination screen would still pass. Once activation finishes and the back stack empties, the test should require the service's travel screen, the complete-travel view.

Today the end of the activation test waits until the back stack count is zero. It then checks that the user has one active service and asserts that the top fragment is neither a SearchFlightFragment nor an ActivateServiceFragment. That is a negative check. Any other screen would pass, including an empty one or the wrong one. What we want to pin is the positive outcome: the travel screen for the new service. So I replace the negative assertion with assertTrue that top(activity) is a CompleteTravelFragment. I update the comment to say "travel screen" instead of "own screen".

This needs the CompleteTravelFragment import from the service_flight.complete_travel package. The assertFalse import is no longer used, so it goes, while assertTrue is already imported. The active-services size check stays as it is. One thing still needs a look. ServiceActivity.findActiveService now only returns a service that has a non-empty flight list, and the stubbed activation response probably includes flights ("304" appears in the request). If so, the travel screen should be the one shown. If the stub ever returned a service without flights, this assertion would correctly fail.